The cache and data directory messages in the update window build their text with a redundant upcast to WDObjet before calling opPlus. The same pattern is repeated across other windows and procedures, and it makes these expressions harder to read. The concatenations should be written directly, with the dialogs showing exactly the same text and the directories being handled the same way.

In GWDFfen_update, the two info dialogs wrap a freshly constructed WDChaineU in a cast to WDObjet before calling opPlus with fRepCache() or fRepDonnees(), then call getString() on the result. The cast adds noise and does nothing useful here: the expression already calls opPlus on an object of that hierarchy, and the same call shape appears uncast elsewhere, for example on the result of an earlier opPlus call in the same chains. The other files are being cleaned of the same pattern in the same way. So I'm dropping the cast and calling opPlus directly on the new WDChaineU. This should resolve to the same method with the same argument, so the dialog text stays "Répertoire cache :" or "Répertoire done :" followed by the path. I won't touch the surrounding logic: the fRepertoireExiste checks, the traces, the ouiNon prompt compared to 1, fRepSupprime and the toast.

The one risk is overload resolution. If WDChaineU declares its own opPlus overloads with a different return type or behaviour than WDObjet's, removing the cast could change which method runs. I'll check that before relying on it. A test should show both info messages with the exact prefix and path as before, and the project should compile.